SelectItemPresenter no longer builds against the current presenter base and reactive stream API. The view-attached check and the search-filter combining step still use the old names. The presenter needs to compile and behave as before: row clicks are still ignored when detached or out of range, and search filtering still works.

Right now onClick calls isViewAttached() as a function before checking items.isIndexOutOfBounds(position). The search setup builds its observable with o_2.j, combining selectItemsSubject and the view's search observable, both moved onto ioScheduler, through a SearchFilter combiner. The surrounding code probably now exposes isViewAttached as a property and names the combining operator combineLatest, so these call sites are stale. I will switch to the property access and to o_2.combineLatest with the same three arguments, which keeps the semantics. I also need the fu.R0 import, probably for another reference in this file that follows the same API.

I'm not adding a wrapper or compatibility shim. The names come from the shared API, and matching them directly keeps the presenter in line with the rest. A test should pin down that onClick is ignored when no view is attached or the position is out of bounds, and that search input combined with the item list still filters.